Several callback overrides name their single parameter `template`, which misleads readers because it is only a cast input value. In InstallerInfo, `apply` forwards to a separate `toObjectList` method for no reason. The wanted outcome is clearer parameter names and no redundant indirection, with behavior unchanged.

Right now InstallerInfo's `extract` casts its `template` argument to a Context and asks the package manager for the installer package name of this app's package. Its `apply` is a one-line override that forwards to a public `toObjectList`. That method casts the argument to Object[], casts each element to FindLetterTextView.LetterState, and collects them into an ArrayList. The name `template` suggests a pattern or prototype, but the object is just the value being processed. The extra method adds a layer a reader has to follow for nothing. I will rename the parameter to `value` and move the list-building body straight into `apply`, keeping the doc comment about ClassCastException on it.

Removing `toObjectList` changes the public surface, so I still need to search the project for other callers. Any I find have to switch to `apply`. Sibling extractors and consumers such as Http2ErrorCodes, AppMinSdkInfo and ConsumerAction get the same rename so the style stays consistent. A test should confirm that `apply` returns a list of the same length and order as the input array. It should also confirm that a non-LetterState element still throws ClassCastException.